The OkHttp client that the image module builds for loading images accepts any server certificate, whoever signed it. Image downloads should instead check server certificates against the device's normal set of trusted certificate authorities, the same way other HTTPS traffic does. The client's setup and the rest of its configuration should otherwise stay as it is.

Right now `configure` builds a one-element `TrustManager` array holding a `TrustAllManager`. It initialises an "SSL" `SSLContext` with that array, then casts the same element to `X509TrustManager` and hands it to the OkHttp builder along with the socket factory. So the certificate chain is never checked against anything. Rather than writing my own checks, I'll get the platform default trust managers from a `TrustManagerFactory` using `getDefaultAlgorithm()`. I initialise it with a null `KeyStore`, which means "use the system trust store". The explicit `(KeyStore) null` cast is needed because `init` is overloaded and a bare null would be ambiguous. The resulting array feeds both `sslContext.init` and the `X509TrustManager` given to OkHttp. That keeps the socket factory and the trust manager OkHttp sees consistent, which OkHttp relies on.

One edge case is the cast of `trustManagers[0]`. The default factory normally returns a single `X509TrustManager`, but the cast assumes it. Any exception would surface inside the existing try, whose failure handling still needs a look. The `TrustAllManager` import goes away. Whether that class is still used elsewhere in the project still needs a look. A test should show that an image request to a host with a self-signed certificate fails, that a normally signed host still loads, and that the builder receives the same trust manager that initialised the context.